When a bank name has fewer than three characters once the slash and full-width brackets are stripped, `getBankIcon` crashes on the substring call. Short names should still resolve to an icon instead of throwing. Real bank names can be that short, and the history screen shouldn't fail over one.

Right now `getBankIcon` returns the default `bankicon_fasong` drawable for an empty name. Any other name has the slash and the full-width brackets stripped out, and then `substring(0, 3)` takes the first three Chinese characters to guess the bank. If what remains is shorter than three characters, that call throws an index exception. The comment even calls this out as a precondition callers have to meet, which is fragile. A name made only of brackets could also end up empty at that point. The smallest fix is to clamp the end index to `Math.min(3, bankName.length())`. That way a short name is passed whole to `toPinyinKey` and the candidate-key lookup, and the three-character behavior for longer names stays the same.

I'd rather do this than add another early return to the default icon, because a short but real name can still match a key. Whether an empty string after stripping makes it through `toPinyinKey` and the lookup cleanly still needs checking. A null name still fails at `equals`, so the comment should keep non-null as a requirement and describe the new short-name behavior. Tests should cover a two-character name, a name that becomes shorter after the brackets are removed, and a name exactly three characters long.